The game loop can read the event count as non-zero, then find the queue emptied by a pause before it takes the entry. It then takes a stale or empty slot as if it were a real event. It should take nothing, and the queue should keep working afterward.

In J2MEApp's run loop, the game thread sees a non-zero eventCount and then enters synchronized (eventQueue) to read eventQueue[0]. The count is not checked again inside the lock. A pause can take the lock in that window and set eventCount to 0. The loop then still decodes eventQueue[0] and handles it as an event. It also probably shifts the queue and decrements a count that is already zero, which can leave the count negative. The fix is to check eventCount again once the lock is held and break out if it is zero. Doing the check under the same lock that the pause uses closes the gap. Adding more outer checks or making the count volatile would not.

The test holds app.eventQueue and pushes a key. It waits until gameThread is BLOCKED on that monitor, then sets eventCount to 0 the way the pause's first step does, and releases the lock. After a short wait the count must still be 0. A following keyPressed must land at eventQueue[0], which shows the queue is not left broken.